The logout authenticator reads the API error body through an old call style for the shared JSON helper and decides on logout through an unclear helper. It should parse the error and spot 401-led codes in plain, readable Kotlin, the same way the token authenticator does, with behaviour unchanged.

Today `LogoutAuthenticator` reads the response body, throwing `HttpUnauthenticatedException` when it is missing. It calls the top-level `fromJson(ApiErrorResponse::class.java, textBody)` and treats a null result as unauthenticated too. Any exception inside that block also becomes `HttpUnauthenticatedException`. It then passes `errorResponse.code` and "401" with a `false` flag to `oz.o_2.l1`, whose meaning is unclear, and on a match throws `BeenLoggedOutException`. `ApiErrorResponse` describes `code` as six digits with the HTTP status first, such as "400401". So the intent is probably a case-sensitive prefix check, and `code.startsWith("401")` says that directly. Since the codes are digits, case does not matter.

I switch to the `fromJson` extension on the class, which the deserializers and `TokenAuthenticator` now use. That needs its import and a cast to `ApiErrorResponse?`. A wrong type, or bad JSON, still lands in the catch and becomes `HttpUnauthenticatedException`. `TokenAuthenticator` already has the same two edits, so the two classes stay alike.

Tests should pin down four cases:
- a code starting "401" raises `BeenLoggedOutException`
- "400401" does not
- an empty body raises `HttpUnauthenticatedException`
- malformed JSON raises `HttpUnauthenticatedException`